The geofencing onboarding warmup screen is still built on the old navigation fragment base and its separate "geofencing wizard" object. The other geofencing screens are moving to the generic navigation base, which takes presenter and binding type parameters and configures default transition options. The warmup screen should do the same, so all wizard steps navigate with consistent transition behaviour on a single base class. Back must still lead to manage-devices, and layout binding behaviour must stay the same.

Today GeofencingOnboardingWarmupFragment extends the untyped NavigationBaseFragment. In onCreate it takes the presenter from one component lookup and builds a geofencingWizard from component.appComponent through GeofencingWizardFactory. Its inflateBinding returns LayoutBinding?. The home and away fragments are moving to NavigationBaseFragment2, and the circuit list fragment is already on it, all with type parameters now in presenter-then-binding order. They set defaultNavOptions from TransitionOptionsFactory.create. If the warmup step stays behind, it keeps a separate navigation path with a wizard field the new base probably doesn't have.

I'll extend NavigationBaseFragment2<PresenterView4, ViewBinding> and keep ClimateActionsView. In onCreate, defaultNavOptions = TransitionOptionsFactory.create(component.appComponent) replaces the wizard assignment. I'll keep the single getComponent() call so the presenter and nav options come from the same graph, and update the comment to say so. inflateBinding returns ViewBinding? so it fits the new base signature. The thirteen-view lookup with missingId and onBackPressed going to action_manage_devices stay as they are. I'm using the generic PresenterView4/ViewBinding parameters rather than a screen-specific binding type, matching the home and away steps. The imports need androidx.viewbinding.ViewBinding and PresenterView4. Whether the LayoutBinding import is still used needs a look. A test should check that back still navigates to action_manage_devices, that defaultNavOptions is set after onCreate, and that a missing view still reports the first missing id.